The add-image cell in a product option's images list can end up with its add mark not drawn: the layout holding it gets zero width. Users then see an empty cell with nothing telling them to tap it to add a picture. The test should catch this.

The test in ProductOptionsTest takes the first row of the option's images list, which is the add-image cell, and calls performClick on it. It then feeds back a picked picture and checks that the uploaded image shows in the option's row. That proves the cell reacts to a click. It says nothing about whether the add mark inside the cell is laid out at all. A click on a cell whose add_image_layout has collapsed to zero width still succeeds, so the test passes while users see a blank square.

I keep the click-and-upload flow as it is. I only hold the cell in a local before clicking it, then assert that its add_image_layout has width greater than 0. I check the real measured width rather than visibility because the fault is a size collapse, and a visibility check would still pass. The row is probably laid out by the time app.row returns it, but that needs confirming, or the check may fail for the wrong reason.